Shutting down the message server is unreliable. Calling close() on the server does not reliably stop its loop, and when a client connection fails, that client's socket is left open. Stopping the server should end its work cleanly and release client sockets, so that connections and threads are not leaked across games.

Today `running` is a plain `Boolean` field on MessageServer. It is read by the server thread and probably written from other threads, so without `volatile` a writer's update may never become visible to the loop. `close()` also never sets `running` to false. It only closes `serverSocket` and relies on the resulting exception to end the loop. Separately, the per-connection handler catches `IOException` and simply returns, which leaves `this.socket` open whenever a read or write fails.

The fix has three parts. I mark `running` as `volatile`. I clear `running` at the top of `close()`, before the server socket is closed, so the loop sees the stop request whether or not the accept call throws. In the `IOException` path I close `this.socket` before returning, and I wrap that close in its own try/catch because closing can itself throw. A test should check two things: after `close()`, `running` is false and the run loop exits; and when a client's stream breaks, its socket ends up closed. I still need to look at whether other code sets `running` directly.